In FeedSectionConsumer.accept, the parameter is called param0. The else branch then declares a local with the same name as a cast, which shadows the parameter. That makes the gift-title branch confusing to read and easy to break. The names should say what each value is, and behaviour should not change.

Right now accept(param0) switches on kind. For kinds 0 to 3 it casts target to Function1 and invokes it with param0. For every other kind it casts target to GiftViewHolder, then redeclares param0 as a local OptionalRef<Publication>, which shadows the parameter. The shadowing local is what later gets its value read to build the gift_congratulation string from the title. Both the parameter and the local are called param0, even though one is a raw value and the other is a publication reference. A reader has to notice the shadowing to follow it.

I'll rename the parameter to value and the cast local to publication, and update every use. I'm not merging the four identical function branches or changing the casts, because this should stay a naming-only change. Since this overrides accept, renaming the parameter only affects callers that use named arguments. Those probably don't exist for a Consumer, but it still needs a quick search. The existing tests should be enough: an empty OptionalRef still leaves both titles unchanged, and a present one still sets the congratulation text.